The income detail screen and several other list screens use pull-to-refresh calls and manager members whose names say nothing: the refresh callbacks are `a` and `b`, the "stop refreshing" call is `j`, and the income detail manager's query fields, clear method and list accessor have names that don't describe what they do. This makes the screens hard to read and maintain. These should become descriptive names that match the refresh library's readable API and the manager's purpose. Pull down should still reload and pull up should still load more. Behaviour must not change.

In `onCreate`, `IncomeDetailActivity` copies the int extra "source" into the manager's `typeId` and the string extra "date" into `accountId`. It then calls `clearAll()` and builds the adapter over `getCache()`. The listener is already declared as `PullToRefreshBase.OnRefreshListener2<ListView>`, but it overrides methods named `a` and `b`. Those call `refresh()` and `loadMore()` on the manager. `onStrings` notifies the adapter, hides the progress bar and calls `listView.j()` to end the refresh. The names `a`, `b` and `j` hide their meaning.

I'll switch to the descriptive library names throughout: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. On the manager side, `IncomeDetailManager` gets `queryType`, `queryId`, `clear()` and `getList()`. A local wrapper over the opaque names would fix only this screen and leave the problem underneath. The same listener and completion pattern appears in `WTaskIncomeActivity`, `WTaskMediaActivity`, `MyTaskActivity`, `OpenAccountActivity`, `WithdrawalsListActivity`, `WTaskIncomeDetailActivity`, `WTaskAccountActivity` and probably more. Those use `PullToRefreshBase.d` as the listener type, so they need the type renamed as well. The refresh widget and `IncomeDetailManager` have to expose the new names in the same change, or nothing compiles.

The intent keys stay "source" and "date", so callers that start this screen need no change. The order stays the same: the fields are set first, then the manager is cleared. I still need to check that `clear()` resets only the list and paging state and not `queryType` or `queryId`. A test should check four things. Pull-down reaches `refresh()`. Pull-up reaches `loadMore()`. `onStrings` ends the refresh animation and hides the progress bar. The manager receives the intent's values before the first request.